On Android 7 and later, opening a downloaded group or personal file and installing a downloaded update both hand another app a plain file URI, which the system no longer lets leave the app, so the viewer or installer never gets the file. Both should pass a content URI from the app's FileProvider, with read permission, while older Android keeps file URIs. The Robolectric suite must keep passing once many tests resolve files this way, each with its own storage.

FreshApp is the Robolectric lifecycle plugin that wipes process-wide state between tests. Today it shuts down and nulls the NemoSDK instance, nulls EventBus's defaultInstance and LocalBroadcastManager's mInstance, and clears JMessageClient's RECEIVERS. Once GroupFilesAct.openFile and UpdateService.getInstallIntent ask FileProvider.getUriForFile for content URIs, a new piece of static state comes into play. As I understand it, FileProvider caches a path strategy per authority in its static sCache, built from the directories of whichever context first asked. Robolectric gives every test its own storage, so a later test would resolve files against the first test's roots. getUriForFile could then fail to find a configured root, or the content resolver could open a file that is not there.

So the plugin should also empty sCache, reached by reflection like the other fields. I clear the map instead of setting the field to null, because the field is probably final and FileProvider probably expects it never to be null. A cast to Map<?, ?> is enough, and any reflection failure goes through the existing ReflectiveOperationException handling. The class comment should mention the FileProvider folders among what goes, and why.

Elsewhere, the provider entry and its paths resource with the packageName + ".fileprovider" authority still need a look. They must cover the external download folder and wherever openFile's files live. Pre-N keeps file URIs. The tests for MyFilesAct, MessageListActivity and CheckVersionAct should check for a content scheme (CheckVersionAct's for the read-grant flag too) and read the bytes back through the content resolver. Running them in one suite is what shows the cache reset matters.